Across the app's activities, adapters and view holders, every findViewById result is explicitly cast to its view type. These casts are now redundant, clutter the code and trigger lint warnings. The wanted outcome is the same view lookups without the cast noise, with behavior unchanged.

In ListActivity, onCreate casts the results of findViewById for the ListView and the heading TextView, and setAd casts the AdView the same way. The same habit appears in detailViewpager, MainActivity, App_info, ListHeadingAdapter, MyViewHolder and ViewpagerAdapter. The casts are probably leftovers from when findViewById returned a plain View. It most likely now has a generic signature, T extends View, which infers the type from the assignment target, so the IDE marks each cast as redundant. I will drop the casts and let inference do the work, rather than suppressing the warnings or adding a helper. This depends on the compile SDK and support library being new enough to have the generic version, and I should check that before relying on it.

Each target is a typed field or local, such as list, toolbarHeading, mAdView and forward, so inference has a concrete type. If a cast sat inside a method argument or a chained call, removing it could break compilation. Runtime behavior stays the same: a wrong view type still throws ClassCastException at the assignment. No new test is needed beyond building the project and opening each screen once to confirm the views still bind.